The JSON deserializer and field-map code builds its collections through calls named Maps.b() and Sets.a(). These names are unclear and say nothing about what comes back. Readers should see at once that each call gives a fresh mutable hash map or hash set. This should hold everywhere the pattern appears, not just in one class.

Today this deserializer's static initializer gets its empty field map from Maps.b(). It then puts "title" and "message" entries into it, each bound by reflection to declared fields. getJsonFields() starts from Sets.a(), adds this model's keys, and then adds the base class fields if they are non-null. The doc comment already promises a new mutable set on each call. The names a and b don't show that, so a reader has to check what they return. I'll use the descriptive factory names Maps.newHashMap() and Sets.newHashSet(). These probably return the same kind of fresh mutable HashMap and HashSet as the current calls, but I need to confirm that before swapping.

Adding wrapper helpers in each class is an alternative I'm rejecting, because the shared utility already has the clearer entry points. The same calls show up in many generated deserializers and in other classes such as the contacts fetcher and the gap animation controller. Those all need the same swap, and I'll grep for any other Maps.b() or Sets.a() callers. Behaviour should stay the same. A test should check that getJsonFields() contains "title" and "message", returns a different set instance on each call, and that changing the returned set leaves later calls unaffected.